The fragment that shows a tag's map images in a grid still reads the activity through the old name of the shared weak activity reference. That reference is being renamed in the fragments across the app, so this screen has to follow along. Otherwise it stops building and the tag map grid and its show links break.

Today the fragment reaches its activity through `weakActivityReference.get()` in three places. The item click handler builds a show list URI from `getItems()` and the position read at click time, then routes it through a `ContextCallback`. `onCreateItemView` builds each `TagMapImageView_`. The setup code creates a three-column `GridLayoutManager`. Other fragments such as `FindFriendsFragment` and `PraisedPeopleFragment` now read the same reference as `activityRef`, so the field is probably being renamed in the shared base class. This file would then point at a name that no longer exists.

I only switch those three reads to `activityRef.get()`. I don't swap in `getActivity()` or add null checks, because that would change behaviour in a pass that is only a rename. The weak-reference lookup stays exactly as it is, and so do the cast to `Context`, the padding and the column count. I still need to check the base class to confirm the new field name and its type. I should also grep for any other leftover `weakActivityReference` uses. A test should confirm that the grid lays out in three columns and that tapping a moved item still opens the show at its current adapter position.